Once a simple renderer (type 1) has been saved on a point layer, reopening the render settings dialog shows it as "无渲染" (no render). Pressing OK then drops the simple renderer the user chose. The saved simple render should come back as "简单渲染", and confirming should keep the picked symbol colour.

Today, after `render.fromJson(rendererJson)`, ShowRenderSettingsDialog forces any loaded `renderType == 1` to 0, whatever the layer type. That looks like it was meant only for the layer type that has no simple-render option, which the comment now says is layer type 2. On other layer types a saved simple renderer therefore comes back as no render, and confirming the dialog probably writes that back. I narrow the condition to `render.renderType == 1 && layerType == 2`, so layer type 2 still maps to 0. I don't drop the remap altogether, because the comment notes that layer 2 does not offer type 1. The AMLRMUTIPLE fallback for types 2 and 3 stays in the else branch.

In LayerTest I reopen the "样点" render dialog after the simple render is saved. I assert that "简单渲染" shows, press `img_ok`, and check that the SimpleMarkerSymbol colour on the map layer still equals the picked one. The later multi-value step starts from that dialog state, so it now taps "简单渲染" before "多值渲染" instead of "无渲染".